Friend list sync and the other call sites still read the friend cache through an explicit getter call. The cache is moving to property-style access in Kotlin, so the friend repository should read it the same way. Sync behaviour must stay exactly as it is.

In `friendList`, the mapping step reads `friendCache.getFriends()` three times. The first read seeds `deleteList` with the locally known friends. Anything the server does not return is later passed to `removeFriends`. The second read is for the debug log of the final size, and the third is the value the mapping returns. The comment stresses that this is the cache after the sync, not the raw server list. The cache is probably now meant to be read as a property. `FriendListAndSearchVM.loadFriends` and `QuitRoomHelp` are switching to `friendCache.friends` as well, so I do the same here rather than keep a mix of call styles.

This is purely a rename of the accessor, so each read stays in the same place. The final read still happens after `removeFriends`. One thing still needs a look: whether the property returns a fresh copy or a live view, as `getFriends()` may have done. `deleteList` is a `var` seeded from it, so a live view could change what gets deleted. A test should pin two things: friends the server omits are removed, and the returned list reflects the cache after the sync.